In AlertReceiver, the static counter named gState says nothing about what it holds. It counts the call-state reports seen by the phone state listener, and that count decides whether an IDLE report stops call blinking. The field should have a descriptive name so readers and tests are not misled. Behaviour must not change.

Right now gState is a private static int that starts at 0. The listener increments it after every call-state report. When the state is CALL_STATE_IDLE, blinkFlashLight(CALL_ENDED) runs only if the counter is at least 1, so only an IDLE that arrives as the very first report is skipped. The comment there already explains the field as counting the listener's reports. The name "gState" suggests it stores a call state, which it never does. I am renaming it to callStateReports, which says what it holds. I am not changing its type, its static scope, or the >= 1 check. I am also rewrapping the comment to use the new name.

The test resets the field by reflection in setUp through getDeclaredField with the field's name as a string. The compiler will not catch that reference, so the test has to switch to "callStateReports" at the same time. Otherwise every test fails with NoSuchFieldException. No new test is needed, because the existing ones already cover the first-IDLE-skipped behaviour. Any other reflective or string reference to the old name still needs a search.